The AdMob native exit-dialog helper has some dead and roundabout code. The constructor makes a clock call and throws the result away. CallInterstitial wraps a boolean in an if/else only to return it unchanged. The load path holds the ad unit ID in a temporary variable it does not need. The goal is a tidier class that reads more plainly and behaves exactly as it does now.

The constructor stores the activity and then calls System.currentTimeMillis() without keeping the value. That call has no effect, so it can simply go. CallInterstitial saves the result of CustomNativeInterstitialReadyAnPlayed() to a local, returns true if it is set and false otherwise. That is the same as returning the call's result directly. The load branch copies BuildConfig.ADMOB_EXIT_NATIVE into productionInterstitial only to pass it straight to LoadNativeAd, so I can pass the constant inline.

None of this should change behaviour. CustomNativeInterstitialReadyAnPlayed is still called exactly once per CallInterstitial. In the load branch, isLoading is still set to true before LoadNativeAd runs. I am leaving the odd method names alone, because other callers probably use them. No other code needs to change. A quick check should confirm that CallInterstitial mirrors the ready/played result for both true and false, and that loading still uses the exit native ad unit ID.